The sync screen for signed work orders has a few spots that read poorly. The AsyncTask callbacks call their result parameter "json", even where it is not JSON. The request logging first copies the parameter list into a throwaway string before logging it. I want these cleaned up so the code says what it does, and I want the same tidy-up across the neighbouring activities. Behaviour and log output should stay exactly as they are.

In WOSignatureList, two onPostExecute overrides take a String named json. The first one passes it only to super.onPostExecute. The second one passes it to super and also puts it on screen with output.setText in the failure branch. Nothing in either method parses it as JSON, so the name misleads anyone reading the code. I'll rename the parameter to result in both methods and update every use of it. The sync request builds parampage as nameValuePairs + "" only to append it to the Log.d line. Appending nameValuePairs directly to the string concatenation calls the same toString, so the logged text stays identical.

This is a readability pass, not a fix. Because of that, I'm leaving status_upload, isNullData, the dialog handling and the retry call to SynchGetDataa untouched. The same pattern of a throwaway link string appears in the Schedule loaders, so I'll collapse those too. I'll also rename the misleading locals in Login and the dialog buttons in WODetail to match what they hold or do. There is no new behaviour to test. A compile check is enough, plus a quick look that the sync log line and the failure text still look the same.